The synchronous preference helpers carry awkward numbered names, putString2 and putBoolean2, which read like leftovers and confuse callers. They should be given plain names, and every caller across the app and the tests should be updated, so the preference API reads cleanly.

In PrefsUtils, putString2 and putBoolean2 each do a commit() and return whether the save succeeded. The "2" suffix tells a reader nothing. Callers include the registration success handler here, login, session clearing in UserSession, the guide page's "hasEntered" flag, and many tests. I'll rename them to putString and putBoolean and keep the synchronous commit and the boolean return as they are. Before doing that, I need to check that PrefsUtils has no existing putString(String, String) or putBoolean(String, boolean). Either one would clash with the new names or change which method callers resolve to.

Every call site has to move in the same step, or the build breaks. That includes the test setup in OrdersTestBase, HomeTest, StartTest and the others. In this activity I'll also make two small tidy-ups. I'll rename the local baseBean to bean to match LoginActivity. I'll inline the md5Pwd temporary so the find-password branch matches the settings branch. The stored value does not change. The existing tests that seed "session", "userId" and "hasEntered" and then assert on navigation should still pass after the rename.